The tontine round screens and their helpers reach the same JSON accessors and composables under several names. A client's name can be read through clientName, displayName or a one-letter alias. Strings come through either optString or optStringOrEmpty, and lists through either toObjectList or toJsonObjectList. Operations are added through addOperation or saveOperation, and chips are drawn through labelChip or optionChip. Each extra name is a thin wrapper, so readers cannot tell which one is the real one, and the two can drift apart. I want one name per operation across these screens, with the duplicate aliases gone and nothing visible changed.

Today the round screens in TontineScreens7 mix two naming layers. The operation preview header reads the avatar's photo URL with JsonLists.optString and gets the client name, display id and client id through StakeJsonUtils.clientName, displayId and clientId. Those are thin wrappers over getClientName, getDisplayId and getClientId. The quarantine and search code turns JSON arrays into lists with JsonLists.toObjectList. At the bottom of the class, saveOperation only forwards to addOperation, and optionChip repeats labelChip's body line for line. StakeJsonUtils carries more of the same kind: displayName, clientId, clientName, displayId, formatFrequency, getCreatedAt, optDouble, and single-letter forwarders such as g and b. Each of these just calls the real method.

These aliases probably exist because different screens were written against different names, and forwarders were added so every name would resolve. The cost is that the same lookup is spelled several ways in one file. For example, the token match over the open tontines compares the token with optString("display_id") and with StakeJsonUtils.clientId in a single condition. A change to one spelling can silently miss the other. I could keep the aliases and mark them deprecated. I'd rather not, because the forwarders add nothing and removing them makes the compiler find every caller.

I plan to point every call at the canonical name and then delete the wrappers. In this file, JsonLists.optString becomes optStringOrEmpty and toObjectList becomes toJsonObjectList. clientName, displayId and clientId become getClientName, getDisplayId and getClientId. I remove saveOperation and optionChip and keep presetValues and labelChip, fixing labelChip's doc comment so it no longer says "names". The same clean-up reaches StakeJsonUtils, where the aliases go away. It also reaches the payment screen and the tontine cards, which move from JsonUtils.getString and toList to optStringOrEmpty and toJsonObjectList. The cards also switch from BalanceUtils.displayName to getClientName, and balanceFor becomes parseClientDefault.

The main risk is behaviour. Many call sites call equals straight on the returned string: the status check against "closed", the id comparison in the pending filter, and the "n" match against a lost card. If optStringOrEmpty could return null where optString returned empty, those would throw. I need to confirm in JsonLists that the two behave the same, with an empty string for a missing key. The photo URL still goes to the avatar as null when there is no user object. When the user object lacks the key, it still gets whatever the accessor returns, so that path should behave as before. The list conversions also need to yield JSONObject elements, because the loops cast each item to JSONObject.

Deleting saveOperation, optionChip and the StakeJsonUtils aliases breaks any caller I miss. The round's add button, the price editor and the operation sheets probably call some of them. So I'll search the whole project for each removed name, including the one-letter ones, and repoint them to addOperation, labelChip or the get-prefixed methods. I'll let the build confirm nothing still refers to them.

Tests should pin down that nothing changes for the user. The preview header should show the same name and the same "display id · client id" line. Closed tontines should stay out of the open list, and tokens matching a display id with or without a leading "#" should still be recognised. Pending withdrawals should still be excluded by id. A new operation should still be inserted just after the last operation of the same tontine. A tontine JSON with missing id or status fields should exercise the empty-string path without throwing.